When the target creation dialog is reused, the extra equity and option panels it discards are removed from their lists without being disposed, so their resources linger. Separately, when building the order message fails, the user sees nothing: the error only reaches the stack trace and the batch fails silently. Both should be fixed.

When the dialog is reused, its panels are reset. For both the equities and options lists, the reset loop walks from the last panel down to index 1 and only removes each one from targetEquitiesPanels or targetOptionsPanels. Index 0 is kept for reuse. Because the reuse path calls NDialog's dispose directly and not this class's dispose, nothing else disposes those extra panels. I'll call dispose on each panel just before removing it, in both loops. I'll fetch it twice with getTargetEquitiesPanel(i) or getTargetOptionsPanel(i), once for dispose and once for removal, while the index still refers to it. The first panel of each tab still stays undisposed, and isDisposed stays false. The comment near the reuse path should say exactly that, since only panel 0 now skips disposal.

In the message-building catch block, the exception becomes null, and callers treat null as a failed batch. The only other trace is printStackTrace. I'll add a JOptionPane showing the "message.error.incorrect.value" resource string followed by the exception, parented to the dialog. The null return stays as it is, so callers keep their current handling.

A test should check that reset disposes every panel except the first and leaves the first usable. It should also check that a failing build shows the message and still returns null.